Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 23. A reader has to remember which platform release each number means. The checks should name the release they refer to, so the intent is clear, and the behavior should stay the same.

In MainActivity's onCreate, the runtime permission block (ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE) runs when SDK_INT >= 23. The StrictMode permitAll thread policy is installed when SDK_INT > 9, written with the fully qualified android.os.Build. Both numbers are magic values. API 23 is Marshmallow, where runtime permissions arrived, and API 9 is Gingerbread. I'm switching them to Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD. I'm also using the short Build name, which the first check already uses. That should mean Build is already imported here, but I'll confirm the file still compiles.

The comparison operators stay exactly as they are, >= for M and strictly > for GINGERBREAD, so the branches run under the same conditions. The other activities have the same "SDK_INT > 9" StrictMode guard and should get the same edit for consistency. There are also literal 24 checks that become VERSION_CODES.N, and other bare literals elsewhere. Since nothing changes at runtime, a build plus a quick launch check is enough; no new test is needed.